The adapter classes have built up dead weight. Some constructors create objects that are never used, view holders look up views they never keep, imports go unused, and fields are named with typos or leftover names. This is noise that linters flag, and it makes the adapters harder to read. The cleanup must not change any behaviour.

In CheckoutAdapter the constructor stores `Utilities.getInstance(context)` in a local `utilities` and builds a new `AppSession(context)` in a local `session`, and neither local is read again. The view holder's constructor looks up `tv_cart_no` into a local `TextView` and then drops it. `onCreateViewHolder` assigns the new holder to `mvh` only so it can return it on the next line. As a result the `TextView` and `AppSession` imports exist only to serve this dead code. I'll drop the unused locals, the stray `findViewById`, and the two imports, and return the holder directly.

I keep the `Utilities.getInstance(context)` call as a bare statement rather than deleting it, because it probably sets up a shared singleton that other code relies on, and I haven't checked that. I'm less cautious about `AppSession`. The same pattern of constructing it and throwing it away appears in TaskAdapterStaff and OurAppsAdapter, and those are being cleaned up in the same way.

Nothing observable should change. The inflated layout, the bound `iv_check_image` and the log line all stay. There is little to test beyond confirming that the project compiles and that the checkout list still inflates and binds as it does now.